In the TalraTo camera screen and the four-diagnostic screen, the flip button on tvFlip switches between cameras, but the code behind it is named as if it dismissed, finished or reset something. Anyone reading or extending these screens is misled about what the button does. The names should say "flip camera", and the button should keep working exactly as it does today.

In TalraToCameraViewModel, tvFlip is bound to dismissCommand. That calls a private dismiss(), which fires dismissEvent. The activity observes that event in onHelperReset, which only calls photographerHelper?.flip(). FourDiagnosticViewModel has the same problem under a different name: finishCommand fires finishEvent, and the observer just flips the camera. Nothing dismisses or finishes. The names look left over from an earlier purpose and no longer match what happens. I'm renaming rather than restructuring, because the behaviour is correct. In the TalraTo view model that means flipCommand, a private flipCamera() and flipEvent, and the same command and event names in FourDiagnosticViewModel. The event stays SingleLiveEvent<Void>, so observers keep their signatures.

The rename has to reach everything that references these fields. That includes the binding classes for both layouts, where tvFlip gets the command, and the observers in both activities. onHelperReset becomes onFlipCamera. Any XML layout that refers to dismissCommand or finishCommand also needs updating, and I still need to search for other references. A test should confirm that tapping tvFlip still calls photographerHelper.flip() once per tap on both screens.